Login can crash the app when the server returns something unexpected. If the login response comes back empty, or arrives without its status block, the app throws a null pointer error instead of handling it. A failed or malformed login should never crash. The app should skip the phone-verification handling when there is no response, and it should still show the user an error message when the status block is missing.

In the login response handler, the time-synchronisation step already checks that `wrap` and `wrap.jmStatus` are non-null. The checks for code 101 and 102 that follow only test `wrap.jmStatus`, so a null `wrap` slips past the first guard and then crashes on those checks. I'll add the same `wrap != null` test to both branches so they match the guard above. The 101 branch should still save the token and bind info, and both branches should still call `onLoginFailed` with the code. Whatever runs after these branches when `wrap` is null probably needs a look as well.

The second spot is a different callback. Its `if` takes the success path only when `jmStatus` is non-null and the code is 0, so the `else` branch also runs when `jmStatus` is null. It then reads `wrap.jmStatus.errmemo` directly and crashes. When `jmStatus` is null, I'll fall back to `wrap.errmemo`, which appears to exist on the wrap type itself. That way the toast still carries the server's message rather than being dropped. A message that is itself null may still need a look for how the toast handles it.

Tests should cover three cases: a null login wrap, a wrap whose `jmStatus` is null in that second callback (it should toast `wrap.errmemo`), and codes 101 and 102 (they should save the token and report the code).